The camera and form code defines callbacks through a project-local single-method interface, C3.c_2 with method e, when Kotlin's standard one-argument function type already exists. These callbacks should use the standard function type instead, so they stay consistent and are easier to read and connect.

Today B0.b_2 is a Runnable that keeps a C3.c_2 callback, a kind and a value. Its run() calls callback.e(value), and kind 11 uses this to hand the camera's scan result to the main thread. The same C3.c_2 type runs through the scan path. CodeScanHandler receives it as its callback, CameraBindRunnable keeps it as onResult, and H.n_2, C.d_2, D0.d_2, UiStateUpdater, DigitsOrValueMapper and the document-picker handler all implement it. Converting only one class would break the types across the chain.

In b_2 I change the field and constructor parameter to kotlin.jvm.functions.Function1 and have run() call invoke(value). In the other classes I switch the implemented interface and rename e to invoke. I also change the casts that call a wrapped target. Behaviour must not change; the callback still gets the same value once per run. Any caller that still passes a C3.c_2 or calls .e probably needs a look. A test should check that running b_2 passes the exact stored value to the callback's invoke.